HomeFragment overrides CachingFragment's showCards only so it can give each comic card a different click action, and in doing so copies the whole card-list rendering. The home screen should keep its own card action without keeping a second copy of the list code.

Right now HomeFragment overrides showCards. Its version looks up card_list from view, clears the list, casts the answer to ComicListStructure, falls back to showEmpty, and builds each card with makeCard. The only real difference from CachingFragment's version is the listener: ViewClickHandler(comic, 2, this) here, ViewClickHandler(comic.path_word, this) in the base. A small practical difference is that the base reads cachedView while HomeFragment reads view, and I need to check that those point to the same layout. Because the list logic is duplicated, any fix to the base, such as the empty or failed case, does not reach the home screen.

So I am going to make the listener the one piece a subclass can swap, through an open cardListener(comic) in the base. showCards becomes final, and makeCard and the empty-list text become private there. HomeFragment then overrides only cardListener. That means the ComicListStructure and ReturnBase imports go away and ComicStructure comes in. A test should confirm that tapping a home card still goes through the (comic, 2, this) handler, and that a null answer still shows the load_failed text.